Frame-based node realizers cannot take a named configuration the way generic nodes do. A group layer still has to be painted and laid out by calling a renderer handler directly, and it always paints as a plain fill plus outline. Applying a configuration such as "group" to a layer should make it lay out, size and paint with that configuration's handlers, while its frame keeps matching its bounds.

BaseShape extends Component2 and keeps frameX, frameY, frameWidth and frameHeight, which are returned as its bounds through getFrameRect. It paints itself in its own paintNode: it fills the frame with the fill color when one is set, then draws the outline in blue when selected or in the line color otherwise. No configuration takes part, so a group look or layout can only come from poking the renderer handler by hand. That is what the group realizer test does now, calling paintBelow and visit on RendererHandler. I want BaseShape to extend GenericNode so that painting, sizing and layout go through the handlers of the applied configuration. This is better than adding handler hooks to the local paintNode. The hard-coded paintNode override has to go, or it would hide the configured painter, and with it the Graphics2D import. The Color import is probably still used elsewhere in the file, so I need to check that.

GenericNode probably expects a getBoundingBox. I will answer it with getFrameRect, so the frame and the bounds remain one and the same. Serialization of frame, layer, visibility and colors stays as it is. The test should apply "group" through GenericNode.getRegistry().applyConfig, then assert that the layer is laid out to the 70, 70, 160, 110 frame. It should also paint the layer into a 300×300 image and check for the group header color at (150, 75) and the body color at (150, 150).